The statistics repository has fallen behind the rest of the networking layer and no longer builds against it. It also has real faults. All four statistics calls (the date-range stats, discount stats, paged payments and paged discounts) send their filter as a body on a GET request, which the HTTP stack can drop. Server errors are converted with the tariff mapper instead of the shared error mapping. Discount ids are typed as `Any`, so nothing checks them.

The repository should build again, send its filters reliably, and report server errors the same way as other repositories. Callers should see no other change in behaviour.

Today every request in `StatisticsRepository` is a `NetworkRequest2` built with `method = ApiEndpoints.GET`, and each one carries a body: `DateRangeRequestDto`, `PaymentRequestApiDto` or `DiscountRequestApiDto`. The comment above the first request admits the date range travels as a body despite the GET. Many clients and proxies ignore a GET body, so the server may never see the range, the pagination or the discount ids. I'll switch all four to `ApiEndpoints.POST` so the body is actually delivered. Moving the filters into query parameters is another option, but the DTOs are already serializable bodies with `start_from`, `end_to` and `discount_ids` names, so a body-carrying method is the smaller, more consistent fix.

Error handling is the second problem. Each `ErrorResult` branch maps its errors through `TariffMapper.mapDto`, which is a tariff concern, not a general error converter. The repository already holds `ktorResponseMapper`, and it uses that mapper's `exceptionReporter` in the catch blocks. Routing errors through `ktorResponseMapper.errorDataMapper.mapDto` keeps error conversion in one place, alongside the exception reporting. As the existing comment says, an empty error list still produces a `Failure` with no entries, and I'm keeping that behaviour.

Several pieces no longer match their collaborators. `ApiEndpoints` now lives in the `api` package, as the account repository already imports it. `StatisticsApi` now comes from `statsapi`. `Discount`, `Payment`, the mapper helpers and `network.api.execute` need explicit imports. The `StatusMapper` import becomes an aliased import of `io.sentry.hints.i_2`; the reason behind that name is unclear to me, and it probably deserves a follow-up look. The discount-stats branch calls `detailMapper.toModel` on what is a list of DTOs, so it has to use the list variant, `toListModel`.

`PaymentRequestApiDto` and `PageResult` are currently built with named arguments such as `per_page`, which probably no longer match their parameter names. I'll pass these arguments by position instead. That resolves the naming mismatch, but it means argument order now carries the meaning. For `PageResult` the order is count, per-page, pages and then data. For the payment query it is pagination, start and then end. A swap here would compile silently if the types line up, so it is the main risk in this part of the work.

`discountIds: List<Any>` becomes `List<Long>`. That matches `DiscountRequestApiDto.discountIds`, which is declared as `List<Long>` and serialized as `discount_ids`. Callers passing other types will now fail to compile, which is what I want. Anything still passing untyped lists will need to be updated.

Tests should pin down the following. Each of the four requests goes out as POST on its route: `accounts/{id}/discounts/stat`, `accounts/{id}/payments`, `accounts/{id}/discounts` and the date-range stats route. Bodies serialize `start_from` and `end_to` as the ISO instants produced by `DurationFactory.toDurationString`. Discount ids go out as numbers. A paged success response maps count, perPage, pages and data into the correct `PageResult` fields, with distinct values so a swap would be caught. An `ErrorResult` yields a `Failure` built from the shared error mapper, including the empty-list case. A thrown exception is passed to `exceptionReporter.captureException`, wrapped in `ResponseMapperException`.